The media picker grid's adapter, along with the other media adapters, calls Glide and the view-binding helper through short, unreadable method and field names such as Glide.d, k, x, z, q, DiskCacheStrategy.c and ViewBindings.a. It even builds request builders by hand from RequestManager internals. The code is hard to read, review or update, and it depends on library internals instead of their public API. The picker should use the libraries' documented public calls and behave exactly as it does now: same images, center crop, disk caching, badges, and the same failure when an item view is missing.

In MediaPickerAdapter, each bind gets a RequestManager from Glide.d, then builds a RequestBuilder by hand from the manager's c and d fields with Drawable.class. It loads either the default-image drawable (for media type 1) or the file through z, applies CenterCrop through q, sets a disk cache strategy through d(DiskCacheStrategy.c), and loads into the thumbnail through x. The play or GIF icon goes through Glide.d(...).k(id).x(view). View creation looks up each child with ViewBindings.a(id, view) and reassigns id before every lookup, so a failure names the first missing view. What these short names mean is unclear at a glance. Anyone reading the file has to map them back to behaviour in their head, and constructing RequestBuilder from the manager's fields depends on its internals.

The fix is to state each step in the public API. Glide.with(context) replaces Glide.d. manager.asDrawable().load(image) replaces the hand-built builder plus z. transform(new CenterCrop()) replaces q, diskCacheStrategy(DiskCacheStrategy.DATA) replaces the d call with c, and into(view) replaces x. For the icon, load(id) replaces k. ViewBindings.findChildViewById(view, id) replaces ViewBindings.a(id, view). The argument order flips, so I have to be careful at each call site. I could keep the manual RequestBuilder construction and only rename the chained calls, but asDrawable() is the public way to get a Drawable builder from a manager and removes the reach into its fields. I keep the existing casts to RequestBuilder around the option chain so the bind code otherwise stays as it is.

The class declaration currently parameterises the adapter with MediaPickerViewHolder. I am making it the raw RecyclerView.Adapter, matching MediaSliderAdapter, which already extends the raw type. I need to check that onCreateViewHolder and onBindViewHolder still override correctly afterwards and that any cast to MediaPickerViewHolder in the bind path is still in place.

The edge cases all have to behave exactly as before. Media type 1 must still load the bg_default_image resource rather than the file. The icon branch must still choose bk_media_giphy_icon for type 2 and ic_play otherwise. The thumbnail tag must still be set to the bind index before loading. The binding constructor must receive the views in the same order, and the id used in the not-found path must still be the one for the first missing view.

The same rewrite applies to GridMediaAdapter and MediaListAdapter, which only use CenterCrop without a cache strategy, and to MediaSliderAdapter. In MediaSliderAdapter the ExoPlayer setup moves to build(), setLoadControl and setPlayWhenReady, and its now-unused import goes away. Other files probably need the same treatment and still need a look. A test should bind a picker item for type 1 and for another type and confirm the expected drawable or file request with center crop reaches the thumbnail. It should check the icon choice for types 2 and 0, and confirm that inflating an item layout that lacks one of the four ids fails and reports that id.